The helper classes behind the call screen have names that contradict what they do. The hang-up path uses a "call init" thread, the accept path uses a "refresh" runnable, and call start posts a "set status" runnable. Readers misjudge the flow. The names should match their behaviour, with no change to call handling.

Right now `startHangUpThread` starts a `CallInitThread`, whose own comment says it ends or declines the call. `startAcceptCallThread` wraps a `RefreshCallRunnable`, whose `run` calls `callManager.answerCall()`. `onCallStarted` posts a `SetStatusRunnable`, which only calls `updateCallLayout(2)`. Nothing is broken at runtime, but every name points the wrong way, so anyone tracing accept versus hang-up gets misled. I'm renaming them to `HangUpThread`, `AcceptCallRunnable` (answers the call) and `IncomingStateRunnable` (switches the layout to state 2, probably the incoming view). Keeping the behaviour in place and fixing the names is better than reshuffling logic into differently named classes.

Because two of the renames trade bodies between files, I have to check that each new class holds the right `run` body and that no old name is still referenced. Nearby helpers get the same treatment. `CallStartRunnable` becomes `ShowCallInfoRunnable`, and in `CallHandler` the `LoadCallerNameRunnable` becomes `LoadRateRunnable`. A test should pin down three things: accepting still calls `answerCall`, hang-up still ends the call, and `onCallStarted` still sets layout 2 on the UI thread.